The smartcard code refers to the ISO 7816 response and tag types by dollar-sign names such as Iso7816$StdTag and Iso7816$Response. Those should be ordinary nested types of Iso7816 that callers and the StdTag test import and use under their plain names. The test and card classes must still compile against them.

Today the StdTag test, CardFactory, SmartCard, BfstpCard and TsinghuaCard all name Iso7816$StdTag, and the test and SmartCard also name Iso7816$Response, as if they were standalone classes in the techniques package. That dollar form is the binary name of a nested class, so it is unclear whether Java source can rely on it. I am moving ID, Response and StdTag into Iso7816 as static nested classes. Callers then import Iso7816.Response and Iso7816.StdTag and use the short names. Fully qualifying each use would also work, but it is noisier. Behaviour should not change: readBinary still builds the same APDU, and Response still treats input shorter than two bytes as a 6F00 error.

Every caller needs its imports and type names rewritten, and other files probably need the same treatment, which I still have to check. The test should keep pinning down that two chained 61xx answers from the shadowed IsoDep come back as one successful response with body 11 22 33 44.